The UI code looks up view IDs through a holder class named ViewIds2. That name is unclear and does not match its siblings ColorIds, LayoutIds and StringIds. The adapters, fragments and receivers, including the order trade list adapter, should all get their view IDs from a consistently named ViewIds class. Behaviour must stay exactly the same. Only the naming should change.

Today OrderTradeListAdapter imports hk.com.lanberel.resources.ViewIds2. When it builds an OrderTradeRowHolder it resolves tradeIdText, tradeQtyPriceText, tradeDateText, tradeChargeText and tradeCreateTimeText through that class. ClientIpoAdapter, CashIoAdapter, AccountSummaryAdapter, DrawerMenuAdapter, IconListAdapter, DisclaimerFragment and DisclaimerUpdateReceiver do the same. The "2" suffix stands out against ColorIds, LayoutIds and StringIds and suggests a second table that doesn't exist for callers. I want every caller pointing at ViewIds instead. I could keep a ViewIds2 alias alongside the new class, but that leaves two names for one thing. Since I'm touching every reference anyway, a clean switch is simpler.

This is purely mechanical. Each field access keeps the same member name and only the owning class changes, so the resource-ID holder needs to expose members with identical names. I still need to check that ViewIds really defines every member these callers use. Examples are cell_cancel_button, info_text, disclaimer_text, summaryContainer and iconBackgroundLayout. I also need to check that no file outside this set still imports ViewIds2. The existing row-reuse behaviour, such as holder.position being set only on creation in this adapter, stays untouched. A compile plus a smoke run that inflates each list row and confirms every findViewById returns a non-null view is the meaningful check. Wrong or missing IDs would only surface at runtime as nulls or class-cast errors.